The dialog-related helper APIs across the app are being brought onto one consistent set of method names, and ConfirmDialog's way of setting its body text is part of that. The community publish dialog still calls ConfirmDialog the old way in three places: the two storage-permission prompts before picking a video, and the "not yet verified" prompt. Until these callers match the new naming, the module falls out of step with ConfirmDialog and the other screens. The prompts must keep showing exactly the same Chinese texts, buttons and click behaviour.

Right now the publish dialog builds ConfirmDialog instances in three flows. Two are nearly identical storage-permission checks. Each first shows "需要开启存储权限才能发布视频哦~" with a "去开启" button. In its onGranted callback, it shows a second dialog titled "权限拒绝" with the re-authorisation message and the "重新授权"/"取消" buttons. The third flow is the identity-verification prompt, with "去认证"/"取消". All of them set their text through ConfirmDialog's setMessage. The other call sites in the project are moving to setTitleMsg for the same purpose, so this file has to follow or it will stop lining up with the rest of the code.

The fix is a straight rename of each call to setTitleMsg, keeping the same string argument. I'm not adding a local wrapper or leaving a setMessage alias on ConfirmDialog. The surrounding work renames things in place everywhere else too: setLeftButtonText/setRightButtonText become setCancelText/setConfirmText, and RejectReasonDialog's setHeader/setContent become setTitle/setMessage. An alias would keep two names alive for one behaviour. That is the ambiguity the renaming is meant to remove, and with RejectReasonDialog now taking setMessage for its content, keeping a ConfirmDialog setMessage around would be confusing.

One thing I need to confirm in ConfirmDialog is that setTitleMsg writes into the same body/message view that setMessage used. It must not replace the header. The renewRequestTips dialog also calls setTitle("权限拒绝"), so if setTitleMsg overwrote the title, that dialog would lose either its heading or its explanation. I also want to check that the builder-style chain in the first prompt still compiles. That needs setTitleMsg to return ConfirmDialog, like the old method, so that setConfirmText and setOnRightClickListener can follow it.

Once this is done, I'll search the project for any ConfirmDialog call that still uses setMessage, since other callers may exist beyond the ones being updated. A successful build is the main check. Beyond that, a UI or instrumentation test should pin down three things. Granting storage permission shows the "权限拒绝" title with the re-authorisation text in the body. The initial prompt still shows its text with the "去开启" button. The verification prompt still shows its text with "去认证" and "取消". In each case the right-click listener should still fire as before.